After the full-screen video interstitial clears its ad listener, a later load request in the same instance hands a null listener to the SDK. Load, fail and show callbacks from that request then never arrive. Every new request should get the working listener again.

The request path builds an AdSlot, creates a TTAdNative and calls loadFullScreenVideoAd with the adListener field. That field is an anonymous listener set once at construction. It is probably set to null in a cache-clearing path, as the sibling adapters do; that still needs a look. Nothing sets it again, so a second request in the same instance passes null. I want to leave the clearing as it is and fix this the same way in all the sibling adapters. The fix is a private final mAdListener that copies adListener when the object is built. Just before the load call, if adListener is null, I set it back from mAdListener.

Field order matters here. mAdListener has to be declared after the adListener initializer. If it comes first, its initializer names adListener before that field is declared, which Java rejects as an illegal forward reference, so the class does not compile. A test should load, clear, then load again. It should check that loadFullScreenVideoAd gets the same non-null listener both times and that callbacks reach the adapter on the second request.